The game engine keeps its loaded fonts in a static array whose name is just "resources". Every text-drawing site, in the level screens, HUD, effects, entity panels and stage views, selects a font as `Draw.setFont(GameEngine.resources[n])`. The name says nothing about what the array holds, and it sits right next to the unrelated `Resources.slots` sprite table, so readers keep mixing the two up. The engine-side array should carry a name that says it holds fonts, and every caller should use that name. Drawing must stay exactly the same: the same font index is used at every call site.

Right now every place that draws text first picks a font by indexing `GameEngine.resources`. In this class that happens in the pause and confirmation panels, the menu drawing in `drawMenu` and the similar menu loop, `drawIcon`, the bonus and achievement popups, the results screen with its label and value rows, `drawSliderPanel`, and the effect rendering cases 8, 9 and 31. The pattern is always the same. Index 0 is the normal menu or title font and 1 is the highlighted row. Labels are drawn in 3 and values in 2. Effects reach for 4, 5 and 6. Nothing about these calls is broken; the trouble is only the name.

That name is the problem. A few lines away the same code reads `Resources.slots[30]` or `Resources.slots[32]` for sprites, so `GameEngine.resources[3]` and `Resources.slots[30]` look like siblings even though one holds a font and the other an animated sprite. Anyone reading the results screen, where the code alternates fonts 3 and 2 between the label and the value of each row, has to know from memory that the engine array holds fonts. Renaming the field to `fonts` makes each call explain itself.

I could instead wrap the repeated `Draw.setFont(GameEngine.resources[n])` in a helper that takes an index, since the pattern shows up dozens of times. But that adds a new layer, and the bare integers would still carry no meaning. It also changes the shape of every call while doing nothing more than the rename does. A plain field rename keeps each call site the same shape with the same index, so review is mechanical: only the identifier differs. Keeping an old alias alongside the new name would leave two names for one array, which is the confusion I want to remove.

The rename has to land everywhere at once, or the build fails. Beyond this file I know of `Effect`, where the same text is drawn six times in font 5 and six times in font 6; `GameLevel`'s board frame, stage number and timer labels; `HudRenderer`'s HUD cases; and `Entity`'s panels. Other files probably reference the array too, and the declaration and the loading code in `GameEngine` must be renamed as well. I still need to check whether anything uses `GameEngine.resources` for something other than a font before I rename it wholesale. If the field is written somewhere with non-font objects, the new name would be a lie.

The indices must not move. Some places depend on a specific choice. The best-score line switches to font 3 when `score` beats `GameEngine.scores[mode]` and uses font 2 otherwise. The menu rows flip between 0 and 1 depending on `menuIndexC` or the selected index. Effect case 9 picks 4 or 5 from `effect.spriteId` and then, unless `spriteId` is 1, overdraws in 6. Layout code reads `Draw.getLineHeight()` or `Draw.textWidth` right after `setFont`, so selecting a different font would shift row spacing and centring, not just colours. I leave every index exactly as it is.

Verification is mostly that the project compiles and that no reference to the old field name is left anywhere. A useful check on top of that covers a couple of screens: the results panel in mode 2 and in another mode, a menu with a highlighted row, and a case-9 effect. It should confirm that the font passed to `Draw.setFont` at each step is the same array element as before. Any test that looks up fonts by index through the engine needs the new name too.